In DeleteEditText, a tap near the end edge is always treated as a tap on the clear icon, even when the icon isn't showing, for example when the field is empty. Such taps are swallowed, so the cursor doesn't move and focus isn't requested. Taps should only be intercepted while the clear icon is actually visible.

Right now onTouchEvent works out whether a touch hits the clear icon purely by position: eventX must be greater than width minus paddingEnd minus the intrinsic width of clearDrawable. It never checks whether the icon is currently drawn. A touch on the end strip is therefore consumed on ACTION_DOWN without calling super whenever the icon is hidden. That tap then neither moves the cursor nor requests focus, which is exactly the case of an empty field the user is trying to tap into.

I'll extend that condition so it also requires clearDrawable to be non-null and the end slot of compoundDrawablesRelative to be that same instance, checked by identity. I'm checking what is really set on the view rather than keeping a separate visibility flag, so the condition can't drift out of sync with whatever code shows or hides the icon. It is probably worth confirming that the show/hide code places the icon in the relative end slot and not the absolute right one. A test should confirm that an end-strip tap on an empty field reaches super and moves focus or the cursor, and that the same tap with text present is still consumed.